In the enemy sprite classes, the private helpers behind the hit-reaction sequence have misleading names. The one that launches the enemy backward and upward when it is knocked down or killed is called things like returnHome, resetPosition or startDodge. The per-tick fall handler and its landing step are called driftSlow or idleMove and resetDrift or startAttack. Rename them so each name says what the code does. Behaviour must not change.

In ChaserSprite2, both the kill branch and the knock-down branch of the hit handler call returnHome. That method does not send the enemy home. It sets a backward horizontal offset (applyFacing(-5242880)) and an upward one (19660800), starts animation 572 and enters state 5. In state 5, driftSlow calls moveSteps with a downward pull of -58982400. Once posY drops below -1966080 it calls resetDrift, which sets posY to 0, slows the horizontal motion to a quarter (>> 2), and starts animation 578. Taken together, this is a knockback arc with gravity and a landing. Each of the other enemy classes uses its own wrong names for the same steps.

I'm renaming them to knockBack, applyGravity and land. I'm using the same three names in ChaserSprite2, BossSprite, DashBoss, TrafficBoss, SpawnerShip, BossShip and the other affected classes so the shared pattern reads the same everywhere. I'm not pulling the code into a shared base method, because the constants differ between classes. BossSprite lands at posY < 0 rather than -1966080, and DashBoss uses -4587520 and 13107200. A shared method would need parameters and would risk changing behaviour. Since the methods are private, only their callers in the state switch, the hit handler and the fall handler need updating. Existing tests should pass unchanged. The knockback should still arc and land at the same threshold with the same animations.